Several places in the code still call the collection helpers through opaque names such as c7.e0_2.b0 and c7.z_2.L to build small sets and to size hash maps. In ChessMatch this makes the cancel check and the repetition-count setup hard to read. These calls should use the standard Kotlin collection helpers so the intent is clear and consistent across the codebase.

In ChessMatch the cancel action builds a set of the allowed phases ("offer", "play", "declined", "canceled") with c7.e0_2.b0 and checks the current phase against it. The repetition counting sizes its HashMap with c7.z_2.L(1). Both names are unclear. As far as I can tell they do the same job as SetsKt.setOf and MapsKt.mapCapacity, and other call sites elsewhere are moving to those same standard functions. Using the standard names keeps behaviour the same: the set still contains exactly those four phases, and the map still gets the capacity computed for one entry. I add imports for MapsKt and SetsKt. I leave c7.z_2.Q, which fills the map from the pairs, as it is, because I am only confident about the two equivalences.

There is no new logic here, so a test should lock in what already happens. Cancel succeeds only for white, only in one of the four phases, and only when no moves are stored. The starting position is counted once before the moves are applied. Other callers of e0_2.b0 and z_2.L probably still need a look.